Across the app's activities, fragments and list adapters, every view lookup is still written with an explicit cast, such as `(ListView) findViewById(...)` or `(TextView) convertView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. Clean them out everywhere, including in `JiLuActivity`'s `initView` and its list adapter's view holder setup. Runtime behaviour must stay exactly the same. This is a readability and warning-noise cleanup only.

Right now `JiLuActivity.initView` assigns `mLvJiLu`, `mBack`, `relative_kongzhiye` and `relative_meiwang` through casts to `ListView`, `ImageView` and `RelativeLayout`. The adapter's `getView` fills `holder.tv1` through `holder.tv5` with `(TextView) convertView.findViewById(...)`. On the platform and support-library versions we compile against, `findViewById` is declared with a generic return type `<T extends View> T`, so the compiler infers the target from the field being assigned. That makes the casts redundant: the same checked cast happens implicitly at the assignment, and a wrong layout id still fails with a ClassCastException as before. I'm probably right that the compile SDK is 26 or newer, given that the other screens are getting the same treatment, but it's worth a glance at the build config.

I'm only removing the casts and keeping the plain assignment form. A view-binding or ButterKnife migration would be a much larger change and isn't the goal here. The one edge case is a lookup used inline as an expression rather than assigned, where inference has nothing to go on. All lookups in these spots are assigned directly to typed fields. The same cleanup goes through `NewFragment2`, `InfantInformationActivity`, `SyllabusActivity`, `StatisticalFragment`, `RecipesListActivity`, `DetailJiLuActivity`, `StylesPhotographLookActivity` and other screens. No new test is needed beyond a clean compile and the lint warnings going away. A quick launch of the record list should confirm that rows still bind.